In the ride card pager (TakeBusNewActivity), the card pages built on the shared base fragment, such as the Alipay card page, are not recognised by the activity as refreshable cards. They should refresh together with the pager's other cards, so each page shows its current card state.

Right now BaseTakeBusNewFragment implements the FragmentCanRefreshCard interface from com.fenvolin.pay.contract. TakeBusNewActivity has its own nested FragmentCanRefreshCard. The two share a simple name but are unrelated types, so the activity's refresh path, which probably checks or casts pages to its nested interface, skips every page built on this base class. I plan to have the base class implement TakeBusNewActivity.FragmentCanRefreshCard and drop the now-unused contract import. I prefer this to switching the activity over to the contract interface, because that would touch the activity's dispatch and any other pages that already use the nested type.

I still need to check that the nested interface's methods match what the base class and its subclasses already implement. I also need to look for any place that still treats these pages as the contract type. The Alipay page gets its own controller on top of BaseTakeBusController, handling the card title and the exception-button actions.

A test should log in, fetch the app configuration and open TakeBusNewActivity with cardType "selfCard". It should then assert that the pager holds the configured pages, with one indicator button per page. It should check that the asked card is the current page, that its QR image is drawn, and that the golden-code page shows its no-account text.